When the carousel view has no video resource name set, it still tries to look up a video: it searches for a resource literally named "null" or "null_dark", and then passes the missing name to the system lookup. It should skip the lookup and simply stay empty.

Right now `resName` can be null, but `resourceName` is built with string concatenation. A null therefore becomes the text "null", with "_dark" added in dark mode. `getIdentifier` then searches for that bogus name. If the project ever contained a raw resource with that name, it would play the wrong video. When that lookup returns 0, the fallback branch passes `resName` straight to `resources.getIdentifier`. With a null name this probably throws from inside the framework, or at best behaves unpredictably.

I'm keeping the fix local to these two lookups. The first lookup is guarded so a null `resName` yields 0 without calling `getIdentifier`. The fallback uses `resName?.let` with a default of 0. Both paths then reach the existing "no video, view stays empty" outcome. An early return would also work, but it would bypass the existing fallback structure.

A test should check that a null name in both light and dark mode plays nothing and does not throw. It should also check that valid names still resolve, with the dark variant preferred.